The limit-enforcement manager no longer builds. The app is moving off the policy SDK's home-grown reactive wrappers (the completable chain and main-thread scheduler) onto RxJava 2 with RxAndroid, and the date, category, suspension, alarm, period-merge and notification helpers have been given new method names. The manager still calls the old wrappers and the old helper names everywhere. It should compile against the new APIs and keep working as before: limit dialogs still appear on the main thread, packages are suspended and released as before, period alarms are set and cleared, and the next-day reset alarm fires just after midnight.

The manager posts its limit and overtime dialogs with CompletableChain.create().runOn(MainThreadScheduler.get()).subscribe(action, ErrorConsumer.getDefault()). It does this in the category path, the package path, and both branches of onPeriodLockApproached. The receivers and network layers are already moving to io.reactivex types. That means Observable for the Retrofit interfaces and the workday fetch, and Completable.complete() with Schedulers.io() in the package receivers. So this class is one of the last places still holding the SDK wrappers. The simplest equivalent is Completable.complete().observeOn(AndroidSchedulers.mainThread()): the action runs when completion reaches the main thread. That is the old runOn behaviour, and the dialogs need a Looper thread for TYPE_SYSTEM_ALERT. I am not reaching for a Handler post. The error routing through ErrorConsumer is worth keeping, and the rest of the codebase is standardising on Rx. I still need to check that ErrorConsumer.getDefault() satisfies RxJava's Consumer<Throwable> so the two-argument subscribe resolves. I will also reword the showAppLimitDialog doc comment so it no longer names the old scheduler class.

The remaining breakage is mechanical renaming in the helpers:
- DateTimeUtils.formatTime becomes formatTimeOfDay, and formatDateTime becomes formatFullDateTime. Both only feed trace logs.
- Category.getPackageList becomes getPackages.
- SuspendedUtils.setPackageSuspended becomes setPackageSuspendedWithDialog, and setPackageSuspendedWithReason becomes setSinglePackageSuspended.
- AlarmUtil.setPeriodAlarm and cancelPeriodAlarm become registerAlarm and unregisterAlarm.
- PeriodMergeUtils.toRipePeriod becomes generateRipePeriod.
- NotifyHelper.notifyPeriodApproached becomes notifyPeriodApproach.

Each is a one-for-one substitution with the same arguments, so the suspend, alarm and period-generation logic, including the type codes 0 through 3 passed when saving ripe periods, stays as it is.

Two spots need more care. First, DateTimeUtils.getNextDayStart is probably gone, so scheduleNextDayAlarm now computes getTodayStart() + 86400000L and adds the same two minutes as before, on both the M-and-above and the older branch. On a day when the clock shifts for daylight saving, a fixed 24 hours from today's start is not exactly the next local midnight. I want to compare this against what getNextDayStart used to return before I rely on it. Second, getNameRes is replaced by getId in the calls to context.getString. A comment nearby says getType() serves as the category id. So I have to confirm that getId really returns the name's string resource and not a numeric category id. Otherwise getString would throw or show the wrong label.

Other references probably need the same treatment. findCategory checks getPackages() for null and emptiness before reloading. The usage-summary notification and onPeriodLockApproached resolve category names the same way. The contains(foregroundPackage) checks move to getPackages as well. removeWhitelisted still mutates the returned list before it is copied to an array. If getPackages returns an unmodifiable view where getPackageList did not, that would fail, so I need to look at how it is backed.

For edge cases: a null category still returns early, as it does now. In the package branch of onPeriodLockApproached the label still falls back to the package name when appInfo is null, while in the suspend path it stays null. Unsuspending still passes a null label and false flags.

A test should pin down that each dialog action runs on the main looper and that an exception in it reaches ErrorConsumer rather than crashing. It should check that the next-day alarm is scheduled two minutes past the computed day boundary, including across a daylight-saving change. It should confirm that category names resolve to the expected string for a known category. Finally, it should check that suspending and unsuspending a package, and registering and unregistering period alarms, still reach the same underlying system calls.